The shared soft-key base class for the codec dialogs is out of step with the rest of the app. It still refers to its own action, painter, screen, soft-key and touch types, which no longer match what the other screens use. Dialogs such as the text-entry one now extend this class and hand it their field buttons as soft-key actions. The class needs to work against the app's current game state, graphics, soft-key drawing and touch tracking, so these dialogs build and behave like the other full-screen views. What the class does must not change.

Today AbstractCodec holds three soft-key slots, typed as Action. It paints them through a Painter with SoftKeys helpers and reads screen size and key arrays from Screen. It asks Touch whether a soft key was tapped and resets Touch.selectedIndex. None of that matches the types the surrounding code now uses. FullScreenHelper types its soft keys as Base64Codec, paints with ScaledGraphics and BlockPainter, and keeps its soft-key touch index in touchedSoftKey. The input flags live on Game. TextCodec now extends AbstractCodec and assigns `firstField.button` to `super.rightAction`, so the field type here has to match those buttons.

The fix is to point every reference at the current types and leave the logic alone. The three fields become Base64Codec. paintSoftKeys takes a ScaledGraphics, clips to Game.screenWidth and Game.screenHeight, and draws through BlockPainter.drawSoftKeyBar and BlockPainter.drawSoftKeys. Key state goes to Game.keyHeld and Game.keyPressed. Actions run through performAction, taps are checked with FullScreenHelper.isKeyTouched, and the final cleanup calls Game.resetKeys and Game.resetPointer. I also bring in Static, probably for the class registration the other classes do in their static blocks.

I could move this class onto FullScreenHelper's paint and input path. FullScreenHelper already draws a soft-key bar, and it also handles alerts and popups. But that would change which keys get drawn and who receives input while an alert or popup is open. It would also clip one pixel taller than this class does. I want a rename-level change with identical behaviour, so the method bodies, the constants38 lookups and the branch structure stay exactly as they are.

The pointer flags need care, because two names have to map across. Screen.pointerPressed is the one-shot click, so it maps to Game.pointerClicked, which is how LanguageScreen reads a click. Screen.pointerDragged is the held state, so it maps to Game.pointerDown. Game also has a pointerPressed field, which TextCodec reads. I should check that I am not confusing it with pointerClicked, because clearing the wrong flag would let a tap leak into whatever screen the action opens. The touched-soft-key index is reset both before and after each action. In the right-key branch the reset comes after the pointer clears, not before, and I keep that order.

Other code also has to line up. TextCodec's keyPressed and processSoftKeys overrides must match the method names in this class. Every subclass that assigns leftAction, centerAction or rightAction must now pass Base64Codec values. BlockPainter.drawSoftKeys must accept the three actions in left, center, right order, as it does for FullScreenHelper. The rest of the codebase still needs a search for any remaining use of the retired Action, Painter, SoftKeys or Touch types.

A test should press each mapped key code and check that both Game.keyHeld and Game.keyPressed are set at the expected slot. It should check that a pressed slot or a touched soft key runs its action exactly once, through performAction. Before the action runs, the pressed slot, Game.pointerClicked and Game.pointerDown must be cleared, and touchedSoftKey must be reset. It should check that a null action is skipped. Finally, Game.resetKeys and Game.resetPointer must run whether or not any action fired.